The home banner's auto-scroll resume only works on Android 10 (API 29) and newer, because onResume is gated to that level. Banner carousel resume should work on every supported Android version, and it must still never speed up from a duplicate queued scroll task.

Right now MyAdAdapter.onResume carries @RequiresApi(Build.VERSION_CODES.Q), because it calls handler.hasCallbacks(runnable), which only exists from API 29. It posts the runnable with a 1000 ms delay only when none is already queued. That guard matters. Without it a second queued runnable would double the scroll rate. But on older devices the method can't legally run at all, so the lifecycle-driven resume of the carousel is tied to Q or higher.

The simplest way to keep the same guarantee on every version is to call handler.removeCallbacks(runnable) unconditionally and then postDelayed. The outcome is the same: exactly one pending runnable. The only difference is that an already-queued one gets its 1000 ms delay restarted, and for a resume event that's fine. With that, I can drop the RequiresApi annotation and the Build and RequiresApi imports. A test should resume twice in a row and check that only one runnable is pending, so the scroll rate stays at one step per interval.